The Robolectric job tests, including SetupJobsTest, are tagged in their class docs and test methods with opaque job numbers like "J10–J12" and "// J11". These numbers refer to nothing a reader can look up, so they add noise and may drift out of step with the code. The tests should describe themselves only through their names and plain-language comments. What each one verifies stays unchanged.

Right now the class Javadoc of SetupJobsTest opens with "J10–J12:". Each of its three tests, wizardEnablesThenSelectsThenOpensMainWithLoading, guideShowsItsDialogAndClosesAfterFourSeconds and activatingDialogEndsActivatedAndItsOkClosesIt, ends its signature line with a "// J10", "// J11" or "// J12" trailing comment. The method names already say what each test checks, and the label adds nothing a reader can act on. I will drop the prefix from the Javadoc and keep its descriptive sentence about the wizard, the guide overlay and the "activating" dialog. I will also delete the trailing job comments. Test bodies, setup calls like AppStart.firstRunDone and the idle timings stay exactly as they are.

Renumbering or moving the numbers into a central table would keep a scheme nobody can look up. Removing them is simpler and can't go stale. The same labels appear across the sibling test classes: StartupJobsTest, MainScreenJobsTest and ThemesJobsTest. Those need the same cleanup so nothing half-numbered is left behind. Some of their comments carry real meaning beyond the number, like MainScreenJobsTest's "// J14 exit sheet". In those cases I'll keep the meaningful part as plain prose, for example "// the exit sheet", rather than delete it. This is comment-only, so no new test is needed. The existing suite should still compile and pass unchanged, which shows no behaviour moved. A project-wide search for the J-number pattern will probably show whether any remain in the other files.